In the AppLovin initializer, the local holding the SDK key read from the app's metadata is named appLovin_sdk_key. That name breaks the camelCase style used elsewhere and repeats context the class already gives. It should get a plain, idiomatic name so the init code is easier to read. Behaviour stays exactly as it is.

Right now AppLovinSdkInitializer reads the "applovin.sdk.key" meta-data through AppUtils.getMetaDataInApp into a local called appLovin_sdk_key. It then logs that value under the "ApplovinSDK" tag when debug is on, and only goes on to initialise when TextUtils.isEmpty reports it non-empty. The snake_case plus redundant prefix is the whole problem. I'll call it sdkKey, since the class already says AppLovin. I'll keep the metadata key string and the debug message text, including the "sdk_key = " prefix, unchanged.

The variable is local, so the only places to update are its declaration, the debug log and the emptiness check. Nothing outside the method refers to it. The same cleanup is probably going on in the banner and video adapters, where cryptic locals are being renamed or inlined. No new test is needed beyond checking that a missing or empty key still skips initialisation and a present key still starts it.